When a user shares the app through the Weibo invite and the status update goes through, nothing tells them so. Only a refusal from Weibo produces a message. A successful share should also show a short confirmation toast, so the user knows the invite actually went out.

StatusUpdateCallback implements Weibo's RequestListener. Its onComplete is empty, so a successful status update is silent, and only the failure path tells the user anything. I want onComplete to show a success toast. The catch is that the Weibo SDK may deliver onComplete on a background thread, and a Toast needs a thread with a looper. Calling Toast directly inside the callback could therefore fail. Instead I post a runnable to a Handler on Looper.getMainLooper(). That works whichever thread the callback arrives on, and I don't have to assume anything about the SDK's threading.

The toast lives in its own runnable, ShareSuccessToast, and takes the inviter. It needs a Context, so I'm adding a ShareTaskHost base class that carries one. I still need to check how WeiboInviter gets hold of that context, probably by extending the host. The failure-path toast should get the same check, because it may have the same threading issue. A test should fire onComplete from a non-main thread and assert that the success toast is shown on the main looper.